The in-call connection panel says too little. Expanding it shows only one sentence about the path and masking. It does not show network quality, the encryption in use, the local and remote addresses, direct-path frame counts, recovery count, failure code or direct round-trip time. The badge row prints a cipher name where users expect the DTLS fingerprint. The media pipeline stages are not visible during a call.

The panel should show these details, and it should hide any value that is blank or zero rather than print an empty row. The call screen should also be testable under Robolectric, where the camera gives no frames.

Right now `InCall` is private. It renders `PathBadge`, a short path badge and a "암호" badge built from `c.cipher`. An `AnimatedVisibility` wraps a single `Text` that joins `pathDetailMessage(c)` with the masking note. The latest camera frame sits in a file-private `pendingFrame` `AtomicReference` in this file. Another file in the package declares its own private `pendingFrame`, so there are two separate holders with the same name. That is confusing, and a test cannot reach either one.

I keep the explanatory sentence and put it inside a `Column` under `AnimatedVisibility`. Below it I add `PathRow` entries for quality (via `qualityLabel`) and a fixed encryption line, "AES-256-GCM · 코드 열쇠 (E2EE)". The optional rows are each guarded. Endpoints and `failureCode` appear only when not blank. Direct frames appear when either the audio or the video count is above zero. `recoveryCount` and `directRttMillis` appear only when positive. The badge switches to `c.dtlsFingerprint`. I also place `MediaPipelineStrip(c)` under the badge row so it is visible without expanding; it probably draws stage cells from `MEDIA_STAGE_LABELS`, but that is worth confirming.

To reuse the helpers here and reach them from tests, `PathRow`, `qualityLabel`, `pathShort` and `MediaStageCell` become internal. `InCall` becomes internal. `pendingFrame` moves to the shared UI file as one internal holder, and its copy here goes away. `CameraStage` gains a `cameraFrameFeed` bitmap so a test can push a frame through the same scale, mask and JPEG path.

A test should check that blank endpoints and zero counters produce no rows. It should check that a single non-zero frame count shows the "직통 수신" row. It should check that the badge reads the fingerprint. It should also check that a frame fed through `cameraFrameFeed` reaches `pendingFrame` while transmitting.